The login page's code uses names that don't match what they do, and that makes it easy to misread. The flag that decides between logging in and registering is named as if it tracked a saved ID. It actually follows whether the ID field has text in it. The "Chủ đề" menu entry opens the theme picker, but its name suggests topics. The public accessor for the ID field and the method that fills it in are also misnamed, and the filler runs after registration as well as on startup. I'd like names that say what each one does, with no change to the page's behaviour.

Today `LoginPage` keeps a boolean, `savedIdFlag`, that the `userField` key handlers set on every press and release. It becomes false when the field is empty and the button then reads "Đăng ký". Otherwise it becomes true and the button reads "Đăng nhập". The submit action checks this flag and calls `submitLogin()` when it is true, or starts registration when it is false. So the flag is really the page's login-versus-register mode. Nothing about a saved ID is involved. Reading the old name, I would expect it to change only when credentials are loaded, and that is wrong. I'm renaming it `loginMode`.

The menu item `topicsItem` carries the label "Chủ đề". The command listener uses it to open `ThemeSelectScreen`, centred over the user field. Its purpose is choosing a theme, so `themeItem` matches what the listener does with it. The Vietnamese labels stay exactly as they are. Only the Java names change.

Two public methods need the same treatment. `getNameOrEmpty()` simply returns `userField.getText()`. Callers use it as the user ID: `submitLogin()` lowercases it and checks its length, it is passed to `Credentials.save`, and `OlaChatMidlet.showLoginInfo` takes `currentUser` from it. Nothing in the method deals with names or empty defaults, so `getId()` says what it returns.

`onSavedIdLoaded(String)` is called at startup with the stored credentials. It is also called from the registration-success callback with the newly registered user. The "saved" framing is therefore misleading in the second case. The method puts the text in the field, and for a non-null, non-empty value it switches to login mode, sets the button text and ticks remember. Naming it `setId` pairs it with the existing `setPassword`, which is called right beside it at both call sites.

I considered keeping the old methods as thin delegates, or just adding comments to the old names. I'd rather not do either: it leaves two names for one thing, and every caller is in this project. A clean rename is simpler. The behaviour of `setId` stays as it is. A null or empty ID still goes into the field and leaves the mode untouched. That matches the existing doc comment, which I keep. The key handlers remain the only place that sets the mode back to false.

The rename has to reach `OlaChatMidlet`, which uses `setId` twice and `getId` once. It also has to reach the test code: `StartTest` and `ChatTest` assert on the ID, and `Phone` prints it in its step log. The tests also read private fields by string through `get(login, "...")`. The ones I know of are `submitButton` and `passwordField`, and neither is renamed. I still need to search for any string lookup of `savedIdFlag` or `topicsItem`, because the compiler would not catch those. No test needs new assertions, since behaviour is meant to be identical. The existing flows should keep passing. Typing "ab" should still read back as "ab". Returning from registration should show "mo" in the field, and pressing the submit button then logs in as "mo". That confirms the mode was set through the renamed method.